The count of caches sharing the cache manager's off-heap pool is wrong. Caches with a fixed off-heap byte size are counted, and so are caches that don't use off-heap at all. The share each cache gets from the free pool bytes is therefore too small. Only off-heap caches without their own percentage or byte size should be counted.

Right now the loop skips a cache only when getMaxBytesLocalOffHeapPercentage() is non-null and getMaxBytesLocalOffHeap() is zero or less. Everything else gets counted. That includes caches with a positive fixed byte size, which take nothing from the shared pool. It also includes caches where isOverflowToOffHeap() is false, which hold no off-heap data. The pool configuration divides the free bytes by this count, so each real sharer is under-allocated. I'll invert the rule: count a cache only if it overflows to off-heap, has no percentage, and has no positive byte size. Anything else gets skipped.

The edge case is a percentage cache that also has a positive byte size. It was counted before and is skipped now. The same predicate appears in several copies of EnterpriseFeaturesManager, so each one, and its comment or javadoc, needs the same fix. A test should build a manager with a mix: an on-heap-only cache, a fixed-size off-heap cache, a percentage cache, and two plain off-heap caches. It should assert the count is two.